Two tests in SettingsFlowTest store values in a variable `s` that are never read before being overwritten or dropped. In the sample-database test, one assertion also reads the screen through the driver instead of using what the steps just returned. The dead assignments make the tests harder to follow and are probably flagged as unused. The tests should keep the same behaviour while reading cleanly, with a note on why the restore option appears.

In the settings-persistence test, the first `run(...)` result goes into `var s`. Nothing reads it before the later `s = run("click MoreVert", "click [0x7f110224]")` overwrites it. I will call the first `run` as a plain statement and declare `var s` at the second call, which is the one the regex and `contains` checks inspect. It stays `var` because the test may reassign it further down, and I haven't checked that. The assertions and their order, including the `lightBars()` checks around `start()`, stay as they are.

In `theSampleDatabaseComesBackFromTheSettings`, `s` first holds the screen after deleting the sample, which `cards(s)` does read. It is then reassigned from the restore steps, but the next assertion calls `cards(driver.screen())` instead, so that store is dead. I will pass the first two `run(...)` results straight into `cards` and drop the variable. Going through one path for every check is cleaner than keeping `driver.screen()` for only one of them. The open point is whether `run` returns the screen as it is after the final "back". I expect it does, since the other assertions depend on that too, but I still need to check `run`'s contract. I will add a comment saying the restore option shows only while no sample configuration is saved. The final check, that `SettingsBackupRestore` is gone after restoring, already covers this and stays unchanged.